In the forwarded chat-records detail screen, rows show wrong or missing content as the list scrolls. Text messages sometimes appear blank after scrolling past image, voice or video items. Video rows can show another video's thumbnail once a slow download finishes. For image messages, the dimensions used when the image is tapped seem to stay zero. Every row should always show its own message correctly, whatever type it is and however the list is scrolled.

The adapter reuses row views for every message type, and three things go wrong with that reuse. First, `showTextView` sets the text and hides the audio, image and play views, but it never makes `tv_msg` visible again. When a row that another message type hid gets recycled for a text message, the text is set on a hidden view. The fix is to set `tv_msg` to visible there, the same way the other branches set their own views.

Second, the video branch starts `OkHttpUtil.downFile` and, in the response callback, always loads the downloaded file into `iv_img` on the UI thread. If the row has been recycled to another message before the download finishes, the old video's frame overwrites the new row. I plan to tag `iv_img` with the expected `videoPath` when the download starts, using `R.id.iv_img` as the key, and load only if the tag still matches when the callback runs. I also clear that tag at the top of binding, so a row reused for a non-video message drops any pending video load. I prefer this over cancelling OkHttp calls because the download helper probably does not return a cancellable handle. `videoPath` includes `System.currentTimeMillis()`, so it works as a unique token.

Third, the image request with the listener that fills the one-element size arrays is built but never started. The chain ends at the listener without `into` or `submit`, so the callback never fires and the sizes stay 0. Calling `.submit()` starts it without binding it to a target. A test should bind a row as video, rebind it as text, finish the download, and check that no image load happens and that the text shows.